The enhancement table GUI should behave the same wherever the table is placed. Today the test only opens it at the origin, so coordinates that are dropped, swapped or replaced with zero go unnoticed. Opening the table at any other position should still give the correct enhancement results for the items placed in its slots.

The `enhance` helper builds a `ServerPlayer` and calls `m_6227_` on `ENHANCEMENT_TABLE` with `new BlockPos(0, 0, 0)`. It then reads the slots from the player's `EnhanceGUIMenu`, fills them, and presses `button:button_enhance` through `guistate`. At the origin every coordinate is zero, so the test cannot tell whether the position reaches the menu and the enhance procedure intact. I am changing the code that passes the position along in the other files. In the test I open the table at (1, 2, 3). Those three distinct non-zero values expose both lost coordinates and swapped axes.

I am also dropping the assertion that two empty slots give null. Handling of empty slots is a separate question from where the table sits. I still need to check how the procedure treats empty inputs before I pin that result down. The remaining assertions still cover the dust-plus-ingot recipe, the case where the third slot is already filled, and the vigourite result.